The login test's wrong-password case reads the refusal from whatever dialog Robolectric last recorded, so it fails or passes depending on how the app presents "Invalid credentials, please try again." The test should check that the refusal message appears on the login screen itself, however it is shown.

Right now the wrong-password step discards the activity that loginScreen returns. It waits up to 10000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, then reads android.R.id.message from that dialog. That works only if the refusal arrives as an AlertDialog-style dialog with the standard message view. If the app shows it some other way, or another dialog happens to be the latest one, the lookup yields nothing or the wrong text, and the test breaks for reasons unrelated to login. The earlier checks in this test already read error text from the returned LoginActivity.

So I'll keep the LoginActivity as refused. I'll wait on AppDriver.texts(refused) containing the exact message, then assert the same condition so a timeout fails clearly. AppDriver.texts probably gathers visible text from the activity and the windows it owns, but I still need to confirm that it covers dialogs. I'm keeping the assertNull on the stored credential, since refusal must not save a login. ShadowDialog may end up unused here, so I need to check the imports.